When saving AppLatest records, a failure partway through a write can leave a write transaction open on the shared realm, so later saves fail with "already in a write transaction". On a nested-transaction error the save also closes the caller's realm, which breaks any caller still using it. Saving the same package again should not create a duplicate record. Failed saves should clean up only what they started and leave the caller's realm usable.

Today the two save paths in AppLatest catch IllegalStateException and a general Exception, and the first also catches RealmException. They only log and print, and nothing rolls back a transaction that was begun before the failure. When the IllegalStateException message contains "The Realm is already in a write transaction", the code calls realm.close() on the realm the caller passed in. That closes the caller's instance and leaves the caller's own transaction in an unclear state. I plan to cancel with realm.isInTransaction() and realm.cancelTransaction() in the RealmException and general Exception branches. I plan to drop the close in the IllegalStateException branch and add a comment that the caller's open transaction and realm stay as they are.

On that nested-transaction path the transaction belongs to the caller, so cancelling it there would throw away their work. Closing the realm is not my call either, because the realm is not mine. I am also marking app_packagename with @PrimaryKey so that repeat saves resolve to one row per package. This probably needs a schema migration or version bump, and existing duplicates could block it, so that still needs a look. The same treatment goes into PelveZo, AppConfig and WallpaperAlbum. A test should check three things. After a forced failure inside the save, the realm is no longer in a transaction. A nested-transaction error leaves the caller's realm open and still in its transaction. Saving one package twice leaves one row.